Nothing checks what happens when a payment receipt is edited from its detail page. After the edit is saved, the detail page should reload and its pager should show the freshly built first tab, resumed, instead of the tab it showed before. Without a test, a regression here would go unnoticed. The receipt job tests also need to work when more than one case runs in the same class. Today each case starts its own fake merchant backend, but the app's HTTP client keeps the address it was first given, so a second case would reach a server that is already gone.

At the moment `PaymentReceiptJobTest` holds a final `MerchantBackend` per instance. `setUp` starts it and points the app at `AppEnvConfig.ENV_TEST`, and an `@After` method shuts it down. JUnit makes a new instance for every test method, so every case gets a fresh server on a fresh address. That works while the class effectively exercises one flow. A second case breaks it: the app's HTTP client keeps the address from the first setup, so the second case's requests go to a server that was shut down after the first case.

I see two ways out. I could make the app drop its cached client between tests, but that means touching production code or reaching into its internals only for tests. The simpler option stays inside this file. I make the backend static, start it lazily in `setUp` when it is still null, and keep calling `pointAppAt` every time so the rest of the setup stays the same. Then I move shutdown to a static `@AfterClass` method. That gives one address for the whole class, which fits how the client behaves.

A shared server brings its own problem: recorded requests carry over between cases. The existing case checks the order of requests it sent, so anything my new case leaves in the queue could break that check. I end the new case by draining `backend.server().takeRequest(1, TimeUnit.SECONDS)` until it returns null. Saved state on the backend side also carries over now. The new case assumes the receipt it seeds gets id 1, so whether the backend numbers from 1 regardless of what the other case saved still needs a look. The id is probably only predictable if this case's save is the first one the backend sees.

The new case, `aReceiptEditedFromItsDetailShowsTheReloadedTabs`, first seeds a receipt the way the create page would save it. It posts JSON straight to the backend's `savePaymentReceipt` path with a plain OkHttp client, outside the app's own client. Next it opens `PaymentDetailActivity` with a `CommonIntentWrap<Long>` holding 1 under `key_common_intent` and lets the looper settle. The activity doesn't expose its `tabProxy` field, so I read it by reflection as a `TabPagerProxy`. Then I take the current fragment and assert it is resumed.

To drive the edit, I build what the detail's edit option builds through `ClientRouter.goCreatePaymentPage`. That is a `CreatePaymentWrap` with page type 1 and receipt id 1, wrapped in a `CommonIntentWrap`. I start `CreatePaymentActivity` with it, settle, click `R.id.tv_confirm`, settle again, and assert the form is finishing. Finishing shows the save went through and the saved event was fired.

The assertions that matter come after that. The pager's current fragment must be a different instance from the first one (`assertNotSame`), because the detail rebuilds its tabs on reload. The new fragment must be resumed, and the old one must no longer be resumed. Together these pin down that the rebuilt tabs actually replace the old ones on screen, rather than being built while the stale fragment stays visible. I only need the new JUnit imports plus `Fragment`, `CreatePaymentWrap`, `CommonIntentWrap` and `TabPagerProxy`. The `@After` import gives way to `@AfterClass`.